The expense bar chart fragment does not build against the charting library and logging API the project actually uses. Its imports point at short package names such as logging, components and data rather than the real library and SLF4J packages. Its axis, legend, data-set and bar-data setup calls use single-letter method names whose meaning is unclear and which the library does not expose. The fragment should compile against the real APIs and read clearly. The chart should look exactly as it does today: same axis, label, colour, legend and rounded-bar settings.

Today the fragment imports Logger and LoggerFactory from a bare logging package, Description, XAxis and YAxis from a bare components package, and BarData, BarDataSet and BarEntry from a bare data package. BarChart itself already comes from com.github.mikephil.charting.charts, so the fragment mixes the real library with names it does not provide. Setting up the x axis, the left and right y axes, the legend, the data set and the bar data all goes through calls like N(false), O(false), R(1f), q0(15f), z0() and y0(color). Nobody can tell what these do by reading them, and they do not match the library's public method names. That is why the fragment does not build cleanly.

The fix is to point every import at its real home. The logger comes from org.slf4j. The axis and description types come from com.github.mikephil.charting.components. The bar data types come from com.github.mikephil.charting.data. Each opaque call then becomes the named library method it stands for. The main risk is choosing the wrong method for a given call. I can anchor several choices on ChartUtils, which is being moved to the same APIs at the same time. There, O(false) becomes setDrawGridLines(false), R(1f) becomes setGranularity(1f), i becomes setTextSize, h becomes setTextColor and L becomes setAxisMinimum. The same pattern should hold in this fragment.

For the rest I go by what each call's argument and context imply. N(false) sits next to the grid-line call on both axes, so it is setDrawAxisLine. S(true) follows the granularity call, so it is setGranularityEnabled. P(false) is setDrawLabels, o0(true) is setDrawZeroLine and q0(15f) is setSpaceTop. On the legend, g(false) is setEnabled. On the data set, z0() clears the default colour before the loop adds colours, so it is resetColors, and y0 is addColor. On BarData, w and v are setValueTextSize and setValueTextColor. Every argument stays the same, so the chart looks as it does now. That means grid lines off, granularity 1, text size 12 on the axes and 10 on values, 15 percent space at the top, right-axis minimum 0 and the legend hidden.

I could have wrapped the opaque calls in local helper methods and left the imports alone. That would not fix the build, and it would spread the confusing names further. Using the library's own names keeps this fragment consistent with ChartUtils and the other chart fragments being moved the same way.

One call is outside the charting library. RoundedBarChartRenderer in app.util2 is set up with setRadius(20), and I want it to read as setCornerRadius(20). I still need to check that the renderer class has a method by that name, or rename it in that class as part of this work. Otherwise the fragment will not compile. The call chains themselves stay the same: the getTextColorBlack2 calls that take the logger, the ChartValueFormatter on the left axis, the raw ArrayList of data sets, and the null check on barChart before the renderer and data are set. Only the names change.

A test should build the chart with a small DateExpenseData list and check the settings. The x axis should sit at BOTTOM, with the axis line and grid lines off and granularity 1 enabled. The left axis should draw no labels but should draw the zero line. The right axis minimum should be 0 and the legend should be disabled. The BarDataSet colours should equal the colour list passed in, in order. The value text size should be 10. The renderer on the chart should be a RoundedBarChartRenderer.